When a scaled drawable is built, the decision to recycle the source bitmap compares hash codes rather than the objects themselves. A distinct source could then be left unrecycled. I want it freed reliably, and getDrawable's parameter should make clear it takes an item ID.

After building the BitmapDrawable from temp, the cache recycles the original bitmap only when bitmap.hashCode() differs from temp.hashCode(). The intent, per the comment, is to skip recycling when createBitmap hands back the source itself. But a hash code is not identity. Two distinct bitmaps can share a hash, and then the source is probably never recycled and its memory lingers. The same object always has the same hash, so the current check never recycles the bitmap being returned. The problem is only a missed recycle. A plain reference comparison, bitmap != temp, states the intent exactly. Calling equals would be no better, because what matters is whether it is the very same instance.

Separately, getDrawable names its argument res, but the switch keys on item IDs such as -2, while real resources like R.mipmap.mark go to loadScaledDrawable. I am renaming it to itemID in the lookup, the switch and the put. Java callers pass it by position, so the rename does not affect them. A test should cover two cases. If createBitmap returns the same instance, it must not be recycled. If it returns a new bitmap, the source must be recycled.